The address picker and the date picker dialogs label their buttons with the framework's built-in cancel and OK strings. Those labels change with the device's language rather than the app's. Both dialogs should show the app's own cancel and confirm wording, so they match the rest of the app.

Right now AddressPickTask builds an AlertDialog whose negative button uses android.R.string.cancel and whose positive button uses android.R.string.ok, with a click listener that calls picked(). DatePicker does the same. Because these are framework strings, their text follows the system locale and platform wording, not the app's own resources. My fix is to point both buttons at the app's resources instead: R.string.cancel and R.string.confirm. That means importing km.clothingbusiness.R in both files. I only want to swap the labels. The listeners and the layout stay as they are.

The main thing still to check is that cancel and confirm actually exist in the app's string resources, and in any locale variants. If they are missing, the build breaks. A simple test opens each dialog and checks that the button texts come from the app's strings. It should also confirm that pressing the positive button still runs picked() in the address picker and notifies the listener in the date picker.